The host message classes, MAPTransactionUploadRequest among them, mark their wire names with an annotation from a small in-house json package. The rest of the message layer is meant to use Gson, and these DTOs should be (de)serialized by it. Gson does not read that annotation. Wire keys such as "cardID" and "cryptogramInformationData" must still match exactly. Number fields must stay JSON numbers, and messageType and version must keep having no defaults.

Right now MAPTransactionUploadRequest tags each private field with json.JsonKey, and the string in that tag is the only thing that fixes the wire key. amount is a primitive long, so it is sent as 0 unless set. messageType and version have no initializers. If Gson serializes this class with the JsonKey tags still on it, Gson falls back to the Java field names, and nothing about the keys is guaranteed. The fix that keeps behaviour closest to today is to swap each JsonKey for Gson's SerializedName with the same string, one for one, and to change the import. I am not renaming fields or writing a custom FieldNamingStrategy. The annotation string stays the single source of the key, as the class comments already assume. Where a field name and its key differ in case, as in the sibling classes (maskedPan → "maskedPAN", instanceId → "instanceID"), an explicit name is required.

The sibling DTOs in the package get the same treatment: the register, secure, replenish-key, replenish-key-result and provisioning classes. After that, I still need to check the project for any remaining json.JsonKey users, the serializer code that read it, and the dependency setup that provides Gson. A test should serialize a fully populated transaction upload request and check every key name exactly. It should confirm that amount comes out as a number, not a string. It should also confirm that unset messageType and version stay null on a round trip.